The thumbnail strip adapter, and many other screens, get mask colors, strings and drawables through app.device.info.DrawableResolver. The resource lookups should come from the shared com.velvatra.lux.utils helper instead, so the codebase has a single resource utility and the old dependency can go.

Right now PreviewThumbAdapter sets the viewMask background in both branches of the item.gray check. It uses DrawableResolver.getColor with either preview_mask_gray or preview_mask_normal. Setting a color in both branches keeps a recycled holder from showing the previous row's mask, and that has to hold after the switch. The same resolver is used across the project for getString, getDrawable and format: album toasts, the audio-permission toast, the indicator bitmap, pager counters, the save dialog, the date-dialog log line and recharge price formatting. The job is a like-for-like move to com.velvatra.lux.utils.ColorUtils, which is probably meant to offer the same static methods.

I will not wrap DrawableResolver or add an alias. I will swap the import and the call sites everywhere, so nothing still depends on the old package. I still need to check that ColorUtils.getColor returns the same resolved int, and not a resource id, and that its formatting methods take the same varargs. A test should check that gray and normal items each get the right mask color, including on a recycled holder.